The interstitial state observer, like several other listeners and observers in the app, copies its captured `fragment` field into a throwaway local (`f`, `f2`) before using it. These aliases add nothing. They make the two branches harder to read and compare, and they invite drift if someone edits one name and not the other. Each branch should refer to the fragment directly, with identical behaviour: the same reload, unregistering, view registration and child-opening sequence for every ad state.

Today `InterstitialStateObserver.a` switches on `kind`. Both the case 0 branch and the default branch cast the state to `Interstitial$State`, assign `fragment` to a local (`f` or `f2`), and take `AdController.featureInterstitial` as the manager. For NOT_LOADED and FAILED_TO_LOAD, the manager reloads using the activity's application context. For DISMISSED and FAILED_TO_SHOW, it reloads, calls `mgr.state.h` with the view lifecycle owner so this observer is removed, and then calls `openChild(groupPosition, childPosition)`. The local is only a second name for the same reference, so every `f.` and `f2.` can become `fragment.` without any change in meaning.

I'm only dropping the alias, not merging the two nearly identical branches into one. The SHOWN case builds a different `AdRequest` in each branch, and that would need a closer look before folding them together. That restructuring is a separate change; this one stays a pure rename-level cleanup. The comments stay as they are, because the order they describe (preload, remove the observer, then open) doesn't change. Keeping the removal before `openChild` matters so that later state emissions don't open the child again.

The same pattern is in `HomeChildClickListener`, `InterstitialNavigationObserver` and `TimePickerClickListener`, and `NotificationSwitchListener` has a redundant `parts` to `timeParts` copy. I'm cleaning those up alongside this file for consistency. Behaviour should be identical, so no new test is strictly needed. If one exists, it should confirm that a DISMISSED state triggers a reload, removes the observer for the fragment's view lifecycle owner, and opens the expected child exactly once.